The drawer menu's view binding gives its clickable rows field names that do not match what the rows are. For example, the field called changePasswordRow actually holds the About row, and the fields called shareRow, rateUsRow and lockRow hold other entries too. Anyone wiring or reading the drawer is misled by this. The five row fields should be named after the entries they hold: about, change password, privacy policy, share and how to use. Every row must keep its current click behaviour. Nearby binding code has a few small readability problems that should be tidied at the same time.

Right now the abstract DrawerMenuBinding takes its rows as positional constructor parameters and stores five of them as fields. DrawerMenuBindingImpl clears their tags, then attaches the reused callbacks in executeBindings when the 0x2L bit is dirty. Each row's click id follows from its callback: the field named changePasswordRow gets mCallback5 (id 4), lockRow gets mCallback2 (id 1), privacyPolicyRow gets mCallback6 (id 5), rateUsRow gets mCallback4 (id 3), and shareRow gets mCallback3 (id 2). The problem is purely naming. The constructor slots say which view each field holds, and those names do not match the views.

I plan to rename by slot and leave the wiring alone. The first row slot becomes aboutRow, the third becomes changePasswordRow, the slot after privacyPolicyRow becomes shareRow, and the last becomes howToUseRow. In the Impl, the tag clearing and setOnClickListener calls follow the same renames, so each view keeps the same callback and click id. The alternative is to re-map the callbacks so the old names become true. That would change what each row does when tapped, which is not the goal. The mapping comment has to be updated to the new names so it stays accurate. Any caller that reads lockRow, rateUsRow or the old meanings of shareRow and changePasswordRow needs a look. The layout ids behind these rows probably need the same check.

Alongside this I'll clean up a few small things. The empty synchronized(this) block in setActivity does nothing, so I'll drop it; the flag OR and requestRebind stay. The ClickId parameter becomes clickId, and PositionClickListener's position field becomes clickId with the redundant int cast removed. AttributeIds should refer to R.attr entries rather than raw integers. I'll need to confirm the listed order still matches whatever indexes into that array, because the comment says the ids are in ascending order. DataBinderMapperImpl gets a typed collectDependencies and a plain import for FullScreenBindingImpl.

A test should pin down that tapping each row still reaches the same handleClick id as before: about 4, how to use 1, change password 2, share 3, privacy policy 5. It should also check that the listeners are attached after invalidateAll, and that setActivity alone does not re-attach them while clicks still use the current mActivity.